The account state singleton is reachable under a dozen or more names: getInstance, instance(), get(), userState(), getUserState(), appState(), getCommonState(), session() and others, plus two public static fields. The profile LiveData and several other members carry different names depending on the caller. Every screen spells the same state differently, so it is hard to tell that they share one object, and hard to search or refactor. Please settle on one way to reach the account state and one name per piece of state, and move the profile screens over, with no change in behaviour.

AccountManager is one object, but its class comment admits it is "handed out under every name its callers use". Static methods such as instance(), get(), account(), userState(), getUserState(), getUserStore(), appState(), getCommonState(), getFlagStore(), liveStore() and terraStore() all return the same instance, and the public fields instance and state do the same. The profile screens reflect this. PersonalFragment uses userState() for the profile data and appState() for hasNewImage and roleCount. OthersFragment uses getUserState() and getCommonState(). EditPersonalFragment uses instance().userLiveData() and session(). All of these reach the same LiveData, so nothing is broken at runtime. The trouble is that a reader cannot see that, and a search for who writes the profile data misses most of the writers.

The fix is to keep getInstance() as the only entry point and make the instance field private, so the aliases cannot creep back. The same applies one level down. The profile LiveData appears as userInfo, getUserPersonal() and userLiveData(), and I settle on userPersonalData. The request result becomes personalResult, which PersonalFragment already uses where OthersFragment calls it getUserInfoResult(). The yuli count becomes yuliCount instead of roleCount. hasNewImage, getChristmasNewUser, tagResult and loadingLiveData keep their names and only gain the getInstance() prefix. The member aliases on AccountManager probably go away too, and I need to confirm each one has no remaining caller before deleting it. Keeping them as deprecated forwarders is an option, but that would keep the confusion alive, and the compiler will list every stale call site anyway.

I also switch the image loads from AppContextHolder.get() to AppContextHolder.context, to match the property style used elsewhere. I still need to check that context returns the same application context that get() did, because Glide ties the request lifetime to whatever context it receives.

Nullability has to stay exactly as it is. PersonalFragment writes userPersonalData?.value in createObserver and reads it in the password-state check. In the edit and choose-virtual click handlers it reads userPersonalData.value with no safe call. I keep each call site's existing form, so the renamed property has to have the same declared type as userInfo had. Otherwise the Kotlin sites will either stop compiling or quietly change meaning. Java-style getters such as getUserPersonalData() in OthersFragment and EditPersonalFragment must refer to the same field, so that a profile written by EditPersonalFragment from its "UserPersonalVO" argument still reaches PersonalFragment's observer.

Other screens outside the profile module probably call the removed aliases too: wallet, chips, market, pets and push flags. They all need the same mechanical rename, so a full build of every module that depends on AccountManager is the real check. Anything still calling appState() or userState() will fail to compile, and that failure is the point.

This is behaviour-preserving, so a test should pin down identity rather than new logic. getInstance() must be the only public way to get the object. A value set through getUserPersonalData() in the edit screen must be observed by PersonalFragment and OthersFragment. A defaultImages response containing an is_new item must still raise hasNewImage, which the password-state logic reads to show or hide stvVip. The subtitle must still show the yuli count followed by " Yulis". A quick manual pass over the personal, others and edit screens should confirm that avatars and virtual images still load through the new context accessor.